Across the codebase, composition locals such as LocalForzaClient, LocalReferrer and LocalUser are imported under lowercase aliases (localForzaClient and so on), so call sites use a different name from the declared one. This is inconsistent with how LocalContext is used and makes code harder to search and read. Please have every use refer to these locals by their declared names, with no change in behaviour.

In this file the tournament helpers import LocalForzaClient, LocalReferrer and LocalUser with "as" aliases in lowercase, then read localForzaClient.current in rememberTournamentState and localReferrer.current and localUser.current in the followed getter. The aliasing only renames at the import level, so behaviour hinges on nothing but the name. I think the lowercase form was probably chosen to satisfy a naming rule for properties, but it hides the real symbol. Greps for LocalUser miss these call sites, and it is inconsistent with LocalContext being used by its real name elsewhere, for example in rememberPlayerLinkHandler.

The fix is simply to drop the aliases and use the declared names at each read. I don't want to add wrapper accessors or rename the declarations themselves. That would touch the providers and every CompositionLocalProvider site for no gain. The same alias pattern shows up in the team, profile, auth, search and player-link code, including LocalDataSettings, LocalNavigationIntents and LocalProfileAnalytics, so they all move together. Otherwise the codebase is left half-converted. Nothing semantic changes, so a successful compile is the real check. If a lint rule for composable property naming flagged the uppercase names, I'll need to check its configuration allows CompositionLocal names. localPhoneLib in the auth state is not one of these aliased imports, so it keeps its name.